Shared or picked files sometimes fail to resolve or get wrong names. A path that begins with "/" is accepted as a local file even when nothing exists there, so URI-style strings go unhandled. A content provider's display name can also carry directory parts. The code should only treat real files as local paths, and file names should be plain names.

In the path-resolving branch of MyUtil, any string starting with "/" is taken as filePath directly. That is too eager. Some inputs begin with a slash but are not files on disk, so they never reach the "file:" branch or the later ones. Checking new File(path).exists() before taking the shortcut lets those inputs fall through to the other handlers. Real absolute paths behave as before. A slash-prefixed path to a missing file now goes down the other branches, which probably ends in a later failure or fallback. That needs a look.

When reading the name, OpenableColumns.DISPLAY_NAME comes from whatever provider answers, and it may contain separators or "../". I keep only new File(name).getName(). A null name stays null. Tests should cover an existing absolute path, a slash-prefixed path that does not exist, and a display name containing directory parts or null.